The TextToSpeech field in StartAllenamentoFragment is named `t1`. The name says nothing about what the field holds, so every speak call, the null guards, the shutdown path and the comments that explain them are harder to read than they need to be. The field should get a descriptive name that says it is the text-to-speech engine. Nothing the user hears should change. Other code that reaches into the fragment for this field, such as the init listener and the workout run test, has to keep compiling and behaving the same.

Right now the fragment keeps its TextToSpeech instance in a package-visible field called `t1`. It is created in initTextToSpeech, which only runs when `allenamento.tipoAll == 1`. For any other workout type the field stays null. announceProgress guards each pair of QUEUE_ADD speak calls with a null check. Those pairs cover repeats, duration, speed, pace and heart rate. speakMessage uses QUEUE_FLUSH behind the same guard, but only after audio focus is granted. shutdownTts stops the engine, shuts it down and nulls the field so that a second call does nothing. None of that logic is wrong. The problem is only that `t1` reads like a leftover placeholder, and a reader has to trace it back to its declaration to learn it is the speech engine.

I am renaming the field to `tts`. That matches the "TTS stuff" comment above the declaration and the helper names around it, initTextToSpeech and shutdownTts. I considered a longer name such as `textToSpeech`. But `tts` is already the local variable name the test uses when it reads the field, so it keeps the vocabulary consistent without making the many speak lines longer.

The rename has to be complete and mechanical. In this file that covers the declaration, the constructor call in initTextToSpeech, every null check and speak call in announceProgress, the guarded flush in speakMessage, and the stop/shutdown/null sequence in shutdownTts. The explanatory comments mention the field by name too. The one near the tipoAll check says the field stays null for other types, and the one in shutdownTts says it is nulled after shutdown. Both need the new name, or they will point at something that no longer exists. I will keep the field's visibility and type exactly as they are, because other classes read it directly.

Two other places depend on the name. TtsInitListener, in onInit, calls `fragment.t1.setOnUtteranceProgressListener` when the status is SUCCESS and the SDK is at least 15. That has to become `fragment.tts`. WorkoutRunTest reads `run.t1` into its local `tts` before clicking start, and that read has to follow the rename. It is probably worth a project-wide search for any other `.t1` access on the fragment, such as the audio focus listener or the progress listener. A stale reference would fail the build, but a reflective or string-based lookup would not, so the search is worth doing.

There are no behavioural edge cases to weigh, because the control flow does not change. The null-for-non-tipoAll-1 behaviour stays. So do the QUEUE_ADD ordering of title then value, the QUEUE_FLUSH in speakMessage, and the idempotent shutdown. The one risk is a missed reference, which the compiler will catch for direct field access.

For testing, the existing interval workout test already grabs the engine right after startWorkout and drives the run through start, intervals, pause/resume and save. Once its field access points at `tts`, it should pass unchanged. That confirms the engine is still created for tipoAll 1 and the listener wiring in onInit still works. I will run that test and a full build. I don't plan a new test, because the naming itself has no runtime effect to assert.